After login, the chats and messages stored on the device for the user never reach the chat view model, so the chat list and chat pages stay empty until the IM server answers. On logout, nothing is set up to be cleared. The login state handler needs somewhere in the chat view model to put the stored chats, in their stored order, and each chat's stored messages, together with the locally held message copies. The list should then show what was stored, and logout should be able to empty it.

Today `ChatViewModel` fills `chatList` only through `loadChats`, which probably asks the IM server. It exposes the list only as the read-only `chats`. It has no per-chat message holder that code outside can reach. `MessageCache` keeps its copies in a private `chats` map. The login handler, written in Java, reads stored chat ids and parses each `Chat`, and `TextRepository.loadMessages` can read a chat's stored messages. But the view model has no place for that data and no way to push it to the list.

I am giving the view model a `ChatStore` that holds the chats by id in a `LinkedHashMap`, so the stored order survives, and the messages by chat id. I pass it the cache's map itself rather than a copy, so the store and `MessageCache` always see the same copies. That means making `chats` public. `refreshChatList` sets `chatList` from the store's chats. `chatListLiveData` exposes the same LiveData as mutable so the handler can clear it on logout. `messageLiveDataMap` is a `@JvmField` `ConcurrentHashMap` so Java can reach it directly. `messagesOf` gives each chat one lazily created LiveData, so repeated calls for the same id share one observer target.

`refreshChatList` assigns `.value`, so it has to be called on the main thread. Whether the handler does that needs a look, and otherwise `postValue` is the fix. The store's `chatMap` is a plain `LinkedHashMap`, so writes should stay on one thread. The handler still needs its call sites checked against these names. A test should log in with chats already stored and check that the list shows them in stored order. It should check that `messagesOf` returns the same LiveData for one id, and that empty storage yields an empty list.